The brand prefecture screen test no longer holds up now that the screen asks for the user's memberships at the same time as it fetches the brand list. The test queues one canned answer per screen and assumes the first request it sees is the brand list. With two requests in flight, either may come first, so answers can go to the wrong request and the test becomes order-dependent or hangs. The test should answer each request by what it asks for, whatever the order, and still check that the brand list was requested and shown.

Today the test enqueues the GROUPS body before building BrandPrefectureActivity. It then asserts that the first recorded request's path equals "/brand/getAllBrandInfo". For BrandListActivity it enqueues GROUPS again and takes one request. That works only while each screen makes exactly one call. The screen now also calls "/brand/checkIsMemberByUid" alongside the brand fetch. MockWebServer hands queued responses out in arrival order, so the membership call can receive GROUPS while the brand call gets nothing, or the wrong body. takeRequest can also return the membership request first, which breaks the path assertion.

Enqueuing two responses in a fixed order would not fix this, because the order in which the two calls arrive is not fixed. I set a Dispatcher in the setup instead, where the server URL is already configured, so it covers both activities in this test. The membership path gets an empty successful result, {"ret":0,"data":[]}, and every other path gets GROUPS. The brand list activity's own fetch is then served automatically, so its enqueue and its bare takeRequest go away. The idleUntil on the recycler's child count already waits for the data to arrive.

The path assertion still matters: I want proof that the brand list was actually requested. I add a small helper that takes up to three recorded requests, each with the same 5-second wait as before. It returns as soon as one path starts with the wanted prefix and otherwise fails with an AssertionError naming the path. Matching with startsWith rather than equality leaves room for a query string. The membership call probably carries the uid in its query, which is why the dispatcher also checks the prefix. Because the server looks shared across the class, requests that are never taken stay recorded. The helper tolerates a stray membership request ahead of the brand request.

The test should pin down three things. The brand list is requested, and the sport section becomes visible with the right title and two items. Tapping it opens BrandListActivity with the title "赛事" and a single "City Race" row. The empty membership answer just means the user belongs to no brand. This test does not check any membership display.